Text-change callbacks in TextChangeListener2 rely on types that no longer match the rest of the project. The autocomplete branch casts to the wrong interface, and the distribution-product branch casts to a concrete binding and reads a field that is gone. These paths should compile and dispatch correctly again.

TextChangeListener2 switches on an id to pick how the owner handles a text change. In case 1 it casts the owner to TextInputHandler and calls onTextChanged. In the default branch it casts the owner to DistributionDocProductBindingImpl, assigns that to a DistributionDocProductBinding, then reads product and viewModel before returning early if either is null. Related types are being renamed across the project; for example InvoiceDetailsFragment now uses ProductViewModel3. So these casts and the field name probably point at members that have moved.

The owner in case 1 should be treated as LifecycleBindable, which I need to confirm declares onTextChanged. In the default branch I cast straight to the DistributionDocProductBinding interface instead of the Impl, which also drops the narrower cast. I read the view model from the binding's callback field, still typed as DistributionViewModel. The null guard stays. A test should fire text changes through both branches and check that the view model's handler runs only when both product and callback are set.